The developer panel has buttons for the puzzle event, the badge event, the theme and the scratchcard event. Nothing checks that each one opens its screen with the key typed into the panel. A wrong or dropped key would go unnoticed, and that breaks manual testing of events and themes. A test should cover this.

The developer screen has text fields for a puzzle event key, a badge event key and a theme id. Next to them are buttons that start PuzzleEventActivity, BadgeEventActivity, ThemeDetailActivity and ScratchcardEventActivity. The existing tests in DeveloperActivityTest probably cover other panel behaviour, such as the remote admin version closing the page. Nothing asserts which activity each button starts or which key it passes. I want one test that fills in all three fields with distinct values, clicks each button in turn and reads the next started activity from the Robolectric shadow. It then compares the component class name and the passed key against the expected pairs.

The event screens seem to read the key from an "id" extra, and the theme screen from "extra_theme_id". I read whichever extra is present. The scratchcard button takes no key from the panel, so its expected key is null. That pins down that it passes no "id" or theme extra, not just which screen it opens. Asserting the whole list at once keeps any mismatch readable.